The casino repository's methods have been renamed to clearer names: getGame, launchGame, getFavoriteGameIds, getPlayDelayTranslations and the others. The currency interactor's getCurrency probably no longer always returns a value. The play interactor still calls the old names and passes the currency straight through, so it no longer fits either. It needs to use the renamed calls and treat a missing account currency as an empty string. Game lookup, launch, bonus checks and delay translations must keep behaving as they do now.

The play interactor reaches the repository in four places. getCasinoGame fetches a game. getCasinoGameClient builds the launch client inside getGameToLaunch. getAllFavoriteIds feeds the bonus claim in hasAnyLanmeno (the name is unclear to me). getDelayTranslations is passed straight through. Each of these now goes by its new name: getGame, launchGame, getFavoriteGameIds and getPlayDelayTranslations. The interface and the implementation already use those names, so this is a rename with no change in behaviour. The list interactor is being updated the same way.

The calls to currencyInteractor.getCurrency() now end in orEmpty(), which suggests the result has become nullable. There are three such calls: the fallback for gameCurrency, the currency for getGame, and the currency for claimBonus. A missing account currency now becomes an empty string rather than failing to compile. The existing rule stays as it is. An explicit currency overrides the account currency for the launch, but getCasinoGame always fetches the game with the account currency. Defaulting to empty string here matches what the other callers do, instead of adding null handling to the repository signatures.

For launchGame I use named arguments (game, type, currency). The interface names the third parameter currency, while the implementation calls it lang. Naming the arguments makes the intent clear at the call site whatever the positions are. Tests should pin down three things. getGame receives the account currency even when an explicit currency is passed. A null account currency reaches getGame, claimBonus and the demo launch as an empty string. hasAnyLanmeno still matches gameId against the games of bonuses claimed with getFavoriteGameIds. Any fakes or mocks of CasinoRepository probably need the same renames.